Restoring a saved list position often fails to focus the restored row. Sometimes it focuses the wrong row, or none at all, whenever the list is scrolled. Separately, this section fragment can crash when its loader is reset before any adapter exists. Restored rows should get focus reliably, and a reset should never crash.

When the fragment restores state, it calls setSelection(scrollPosition) and then listView.getChildAt(scrollPosition) to request focus. getChildAt indexes the currently attached children, counting from the first visible row, not adapter positions. So once the list is scrolled, the index points at the wrong child or past the end and returns null. The fix is to subtract listView.getFirstVisiblePosition(). I keep the null check, because the row may still not be laid out. The same mistake appears in the search, country, rank overview and selectable list fragments, so I fix them all the same way rather than leave only some correct.

onLoaderReset calls adapter.changeCursor(null) unconditionally. I suspect the adapter is created only when a section row exists, so the adapter can probably still be null at reset. I guard it with a null check instead of building an adapter just to detach it. Tests should cover focus after restoring to a position below the first visible row, and a reset with no adapter.